Debug levels are still written as bare numbers in many places: 9 for full debug output, 6 for informational messages, and 1 as the floor for the DB update daemon. When the daemon's level is bad, the code clamps it to 1 while logging "setting debug level to silence". Those numbers should become named levels so each check states its intent.

In BTSMasterService I read DB_UPDATE_DAEMON_DEBUG_LEVEL and convert it with WAVEconv.str2int. Anything under 1 is forced to 1, and an error is written at WAVEDebug.DEBUG_LVL_ALWAYS saying the level is set to silence. The code and the message describe the same floor in two different ways. I will compare against WAVEDebug.DEBUG_LVL_SILENCE and assign that same constant. Then the check, the assignment and the message all name the same level. I expect that constant to equal the old literal 1, but I need to confirm it. If it is a different value, the clamp behaviour changes. The comment changes to match, and the else branch stays as it is.

The same cleanup applies in other classes. Literal 9 in isDebugLevel calls and in request-level equality checks becomes DEBUG_LVL_DEBUG, and 6 in AbstractWaveTool's logMessage calls becomes DEBUG_LVL_INFORMATION. Some nearby comments still say "level 9", which is probably fine as long as DEBUG_LVL_DEBUG is 9. A test should check that an unparseable value or one below the floor ends up at the silence level and produces exactly one error entry.